The person edit screen has three problems. Ticking "copy residence address" before a residence county and city are chosen crashes the screen. When the options response is empty, the error dialog appears but token info is still requested, so person data can still arrive behind it. After a save response, the screen stays marked as submitting. All three should behave correctly.

In the copy-residence click handler, a checked box makes the code call optString on residenceCounty and residenceCity right away. If the user hasn't picked them yet, those fields are probably null and the call throws. I'll only copy when the box is checked and both objects are non-null. I could warn the user or uncheck the box instead, but the smallest fix is to skip the copy. The current-address fields then stay as they are, and whatever the handler's else branch does is worth a quick look. In loadInitData, the empty-response branch shows a non-cancelable dialog whose button closes the screen, but the method still falls through to requestTokenInfo. That is exactly what the existing comment says, and it lets bindPersonData run behind the dialog. Returning from that branch fixes it, and I'll update the Javadoc and drop the stale comment.

In the insertreqall/updatereqall callback, the progress dialog is dismissed but the submitting flag is never cleared. I'll reset it there. The error paths probably need the same reset, so they still need a check. Tests should cover three things: the checkbox with null residence data does not crash, an empty options array does not trigger requestTokenInfo, and submitting is false after the save callback.